The sign-up Compose fragment still depends on a `vmFactory` helper from the old core utils package. Its back navigation also calls an opaque `P()` method on the nav controller instead of the standard call. The fragment should build its RegistrationViewModel with standard AndroidX lifecycle tooling, and the back action should plainly pop the back stack so it keeps working as the screen moves off the old module.

Today the fragment builds its ViewModelProvider with `vmFactory { viewModelProvider.get() }` from the ru.ralvara core utils. The related screen file is moving off the old ru.ralvara component and view-model imports toward RegistrationViewModel and ui.compose.base, so this helper is a leftover dependency. AndroidX already provides `viewModelFactory { initializer { ... } }`, which does the same job. The injected Provider<RegistrationViewModel> is still called lazily inside the initializer, so creation timing should stay the same. The NavActionBack branch calls `findNavController().P()`, a name whose meaning is unclear. `popBackStack()` states the intent directly, so I use it. I ignore its boolean result, since nothing acts on it.

I keep the SocialLogin argument order (flags, then url, then name), as the existing comment warns. Both values are Strings, so a swap would still compile. Other files still need a look for remaining `vmFactory` uses. A test should check that the fragment gets a RegistrationViewModel from the injected provider, and that the back action pops the nav stack.